The audio recording service misbehaves around its lifecycle. Calling initialize a second time leaves the previous recording thread running. Release can tear down the recorder while the loop may still be inside a read, and a failing stop skips the recorder release entirely. Listeners are handed the requested size rather than what was actually read. A listener whose activity handler was removed fails on the next chunk, and stopping the source before the service connects never unbinds. Recording should start, stop and shut down cleanly.

Today `DISAudioServiceThread.release()` sets the state to UNINITIALIZED, interrupts the thread and stops and releases the recorder on the calling thread straight away. Nothing waits for the loop, so a `read` may still be running on a recorder that is being released. Stop and release also sit in one try block, so an IllegalStateException from stop skips release. I will join the thread after interrupting it, treat InterruptedException like the existing ignored exception, and release the recorder outside the try so it always runs. The binder's `initialize` builds a new thread on every successful validation without ending the old one. Calling the binder's own `release()` first is simpler than tracking threads separately. The binder release probably goes through the thread release, which I still want to confirm.

In the RECORDING case the loop ignores the return value of `read` and passes `readSize` on. I will keep the count read, pass that to listeners, and skip them when it is zero or negative. In `DISAudioServiceListener`, `mListenActivityHandler` is used without a null check after the internal buffer moves. If it is null, the chunk should be dropped while recording goes on. In `DISAudioSource`, `stop()` unbinds only when `mAudioService` is set. A bind requested before the connection arrives is therefore never undone. A separate bound flag, set after `bindService` and cleared on unbind, fixes that.

The test should get the recording thread by reflection after the first initialize and check that it is dead once a second initialize returns. It should also record again after a stop, take the current thread, and assert that it is no longer alive once `release()` returns. That is the guarantee that no read outlives release. In the listener test, calling `onUpdateBuffer` after `removeActivityHandler(null)` must not throw.